In unit 2003's writing content, the complete-letters quiz and the complete-words quiz both sit inside activity task 1, as elements 2 and 3. Finishing a quiz returns the learner to the unit menu, so the rest of that task is never reached. Each quiz should have an activity task of its own: complete-letters as element 1 of task 2, complete-words as element 1 of task 3, with task 1 ending before them. The quiz tests must open these quizzes at their new positions, and quiz done must report the right task and node ids.

Today the K12 quiz tests build their intents with stage(type, unit, task, node). They open complete-words at task 1, node 3 and complete-letters at task 1, node 2. The complete-letters test also checks that quiz done carries task_id 1 and node_id 2, and it opens the review with the same coordinates. That matches content where one task holds both quizzes one after another. The trouble is that a quiz ends its task: quiz done goes back to the unit menu. Anything after the first quiz in task 1 cannot be reached through normal flow, so the content has to give each quiz its own task. The unit content test is being changed to match. It expects task 1 to have no element 2, a CompleteLetters as element 1 of task 2, and CompleteWords as element 1 of task 3.

I could instead make quiz done move on to the next element. That changes navigation for every quiz, and the unit content test's own comment states that ending the task is the intended behaviour. So I am restructuring the content, not the flow, and the quiz tests only need to follow the new coordinates.

I am moving complete-words to stage(..., 2003, 3, 1) and complete-letters to (2003, 2, 1). The quiz-done assertions change to task_id 2 and node_id 1. The -45612 default stays, so a missing extra still fails clearly. The review intent has to use (2, 1) as well, or it would look up the old, now empty, slot and the user-selection row check would not find the letters typed. The score, referer and non-negative duration checks do not change. The tests should pin down that the ids handed back are the quiz's own new position.